Screens that rebuild and display themselves are modelled as tick listeners with an onTick method, yet nothing here is driven by a timer tick. The name misleads readers and does not match screens that already use show(). The wanted outcome is for the contract to read as "show this screen", with unchanged behaviour.

In commandAction, after resetting AppState.startTime and the new-message count, OK on a targetScreen that is a TickListener closes the submenu and calls onTick. Otherwise, OK, or any command when the source is AppState.alertScreen, closes the submenu and sets targetScreen current through Navigator. The onTick implementations rebuild the list or form and display it, so this is "show", not a tick. Other screens such as CommonListEditor and CardTransferScreen already expose show(). I am renaming the interface to Showable and the method to show rather than adding a show alias beside onTick, which would leave two names for one action.

The instanceof check here must move to the new type. If it does not, OK on a menu falls through to plain setCurrent and displays a stale screen without rebuilding it. The rename also reaches AppState.currentScreen's declared type, every implementer, and the direct callers of MainMenu and OneWayServicesMenu. Any remaining onTick caller probably still needs a look. A test should pin down that OK on a showable target triggers its rebuild, that OK on any other target only sets it current, and that any command from the alert screen returns to the target.